The main screen has no way into the education section. The newest-content entry, the teacher-video entry and the twelve course-category buttons in the education area do nothing when tapped. Each should open its own screen, and a category tap should open the category list for that particular course, so users can actually reach the education content from home.

Today `MainActivity` sets itself as the click listener only for the existing home entries, such as the three zhibo buttons. `onClick` switches on the view id and starts the matching activity, passing a "type" extra where one screen serves several variants. The education views need the same treatment: two single entries, `main_education_new` and `main_education_video`, plus a container of category buttons. I'll wire the two single entries the usual way. For the categories, I don't want twelve `findViewById` calls and twelve cases. I'll look up the `main_education_cates` container as a `ViewGroup` and attach the listener to every child. Each child probably shares the id `main_education_cate` and carries its course number as its tag, so a single case can start the category screen with `v.getTag()` as the "type" extra, the same way `ZhiBoBaoBaoXiuActivity` gets "type".

This relies on the layout: every child of the container must be a category button with that id and a String tag. A non-String tag would throw on the cast, and a missing tag would send a null type. I still need to check the layout for this. The three target activities also have to exist and be declared in the manifest. A test should tap each category and check that the started intent carries the right type, and check that the two single entries open their screens.